The permission-request entry class holds its PermissionRequest under the name "options", while the landing dialog holds the same object under "host". The class declaration is also broken across two lines, with the name sitting on a line by itself. Anyone reading these classes sees two names for one object and has to check that they really are the same thing. Both classes should refer to the request under one consistent name, and the declaration should read normally. Behaviour must stay exactly as it is: same callbacks, same mode branches, same landing activity or dialog.

Today PermissionRequester keeps the PermissionRequest in a field called options. Its comments speak of "the options" supplying an empty callback. LandingPageDialog takes the same object as a constructor parameter called host and keeps it in a host field. The dialog constructor also names its Activity parameter context, even though it stores it in the activity field. None of these names matches the type. The request method initialises PermissionPrefs and reads the callback, landing config, mode, permissions or functions. It then either calls onAllGranted, starts the landing activity with request code 1706, or creates a LandingPageDialog and registers it as the landing page listener. That logic is fine. The only problem is the names.

I'll rename the field and constructor parameter to request in both classes, along with the dialog's Activity parameter. I'll join the split "public class PermissionRequester" line and change the comment to say the request supplies the empty callback. I'm choosing request over keeping options because the type is PermissionRequest and the dialog has to match it. Host suggests an Activity or container, which this object is not. In the dialog, the field named request inside onClick is fine. The existing code already uses getCallback and requestIfNeeded on the field directly, so no shadowing appears. In the dialog the PermissionPrefs call changes from putBoolean2 to putBoolean. That depends on PermissionPrefs exposing a putBoolean with the same behaviour, which I need to confirm in that file.

Every access keeps its order and arguments. The NORMAL branch still copies the permissions into an ArrayList for the intent extra. The other branch still depends on getFunctions, which throws when no functions were set. A test should keep pinning down current behaviour: onAllGranted fires immediately when everything is granted, and the gate's shouldShowToday suppresses the dialog. It should also check that the dialog's enable button still drives requestIfNeeded with code 1000.